When moving the storage folder, a failed move still switches the app to the new path, leaving the user's files behind in the old folder. Resetting to the default with "move files" checked moves nothing. A failed move should keep the old path and tell the user. A reset should bring the files to the default folder.

Right now saveStoragePath ignores the result of oldDir.renameTo(newDir). If the rename fails, for example because the target folder already holds files, the stored path still points at the new location. The user's files then stay behind with nothing telling them. The reset listener has a separate ordering bug. It calls ThemeManager.setStoragePath("") before it calls saveStoragePath(""). By the time oldDir is captured, the path is already the default, so nothing moves.

The directory comes from the stored path, so I keep the simplest approach. I remember the old path string, set the new one, resolve newDir, and put the old path back if the rename fails. saveStoragePath then returns a boolean. Both the save and reset listeners must call it before touching pathInput, and must stop with a "文件移动失败" toast on failure. The reset listener also loses its early setStoragePath call. Tests should cover two cases. Saving onto a non-empty folder should leave the path unchanged and show that toast. Resetting with move checked should leave the files inside the default directory.